Our end-to-end tests for picking an avatar and publishing an image note check only that the bytes reach the fake backend. They never check that the app then shows the picture, so a broken image URL or a failed Glide load would still pass. They also store media as full backend URLs, where the app probably gets plain file names that it must resolve itself, so the tests skip that step. The tests should store media by file name, as the app does, and confirm that the picked picture actually appears in the avatar and in the note detail view.

In the shared test helper, the login setup stores the avatar as backend.url() + "files/avatar.png". The login and note tests do the same with "files/..." prefixes, and then strip the prefix again before calling backend.upload. Each test that needs a picked image builds an all-black 40x30 BufferedImage inline and writes it with ImageIO. A black image is useless for checking what is on screen, because it cannot be told apart from an empty or dark placeholder. And because the data holds ready-made URLs, the app's own resolving of media names is probably never tested.

My plan is to store media by bare file name throughout: "avatar.png" in the helper, and "a.png" and "a.mp4" in the tests. Then backend.upload can take the stored value directly. I'll add two helpers. One writes a 40x30 PNG filled with a single colour and returns the temp file, which replaces the inline ImageIO code in the login and note tests. The other waits until an ImageView holds a BitmapDrawable whose centre pixel matches that colour. I compare against 0xFFFFFF & getPixel so the alpha byte doesn't break the match. I sample the centre rather than a corner because Glide may scale or crop the image, and the centre stays the picked colour under either. Using a distinct colour per test (green for the avatar, blue for the note) tells me the view shows that exact upload and not something left over from another test.

Glide decodes on its own threads, so a single check right after setup would be flaky. That is why the check goes through the existing waitFor. A drawable that is not a BitmapDrawable, such as a placeholder or a transition drawable, just counts as "not yet". This needs a look: if Glide leaves a TransitionDrawable in place, the wait could never succeed.

The tests should pin down three things. The stored avatar and note media are plain names whose upload sizes match the picked file. The profile's iv_image_head ends up showing the picked colour. Opening NodeDetailsActivity for the new note shows the uploaded image in iv_image, which is visible, and a screenshot of it is saved. The imports that these tests no longer use must also be removed.